In the lobby items cosmetics GUI, the icon method holds the cosmetics presets config in a local variable named `status`. That name reads as if it were the status text itself, when it is actually the presets object the status strings come from. It should get a name that says what it holds, so the code is easier to follow. Behaviour must not change.

Right now `icon` in LobbyItemsGui fetches `Cosmetics.Presets` from `PracticeConfig.guis()` and stores it in a variable called `status`. It then uses that variable to pick `getStatusSelected`, `getStatusUnlocked` or `getStatusLocked` for the `%status%` placeholder. The result is that `%status%` gets replaced with `status.getStatusX()`, where "status" names both the placeholder and the container. That is confusing to read. Renaming the variable to `presets` matches its type and the config path it is read from.

This is purely a local rename. The chosen/unlocked/locked ternary, the glowing flag and the `getGuiItem` lookup all stay as they are. I am doing the same kind of cleanup elsewhere: `s` becomes `settings` in EventSettingsGui, `ladder` becomes `ladderStats` in PlayerStatisticsGui, and the `requirement` parameters in DivisionGui become `percentKey` and `valueKey`. No test should change outcome. The existing GUI tests, if there are any, should still show the same status text for each state.